Several problems show up in the app's single web-view screen on real devices. Tapping a link to another site opens the browser, but the in-app page also navigates to that link. Returning from the camera or any other app reloads the page and loses its state. A Wi-Fi-only tablet crashes at launch because it has no mobile network. Some cameras return an empty result when a photo is taken, so the photo is lost. An upload that finishes after the screen has closed must not crash. The tests should pin down each of these behaviours.

Today the screen's WebViewClient starts an ACTION_VIEW intent for a URL outside the app, but it still returns false from shouldOverrideUrlLoading. The WebView therefore loads the outside page itself. The test currently asserts that false, which locks in the bug. In MainActivity I set isExternalLink once the intent has been started, so the method returns true. The test then asserts true, checks that getLastLoadedUrl still equals the in-app URL, and checks that the started intent carries the external address.

The crash on Wi-Fi-only tablets comes from the network checks in initialize and onBackPressed. Both call isConnected or isConnectedOrConnecting straight on the result of getNetworkInfo(TYPE_MOBILE), and that result is null when the device has no mobile radio. I read each NetworkInfo into a local and treat null as "not connected". I could have moved to the newer network APIs instead, but the null check is the smallest change and keeps the existing logic. The back-button test then simulates such a tablet: it calls setNetworkInfo(TYPE_MOBILE, null) on the shadow ConnectivityManager before start, and asserts that MAIN_URL is loaded. Wi-Fi is still connected, so the page must load and not show the error panel.

The reload happens because onResume calls initialize unconditionally. Every return from the camera, or from any other app, reloads MAIN_URL and overwrites whatever the page just received. I now call initialize in onResume only when the net-error panel is visible, so a user who comes back from the Wi-Fi settings still gets a retry. To cover this, the cancelled-camera case pauses the controller, delivers the result, resumes, idles, and then expects the last loaded URL to still be javascript:takePhotoActionCancelled(). A reload in onResume would replace that URL and fail the check.

For the camera result, the code currently uses intent.getData() whenever the intent is non-null. Some camera apps return a non-null intent with no data when EXTRA_OUTPUT was given, so the result becomes null and the photo is dropped. I fall back to mCapturedImageURI when getData() is null as well. The answerCamera helper needs to control what intent comes back, so it gains a data parameter that it passes to receiveResult. The success test passes an empty Intent, and the other callers pass null to keep their current behaviour.

The last case is an upload that completes after the activity is destroyed. The test overrides the AsyncTask executor so that background work is only collected. It then takes a photo, pauses, stops and destroys the controller, clears it, runs the collected work, and idles. Nothing is asserted beyond "no crash", which is the point. The upload's completion path in MainActivity still needs a look, to confirm it does not touch the destroyed activity or its WebView in a way that throws. Setting controller to null probably also keeps the test's teardown from driving that activity a second time, and I should check that.

A few small fixes travel with this. When the WebView has no history to go back to, back now falls through to super.onBackPressed so the user can leave the screen. WebView contents debugging is now enabled only for debuggable builds. Neither of these needs new test lines here.